The composable lambdas that draw our ticket icons and labels each talk to the Compose Composer directly to do the recomposition skip check. We want every one of them to go through the project's shared composer wrapper instead. Skip behaviour must stay exactly the same.

Today this lambda casts its first argument straight to androidx.compose.runtime.Composer. It masks the change bits with 0xB and compares the result to 2. When that holds and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it builds the painter and reads the icon color. Many sibling lambdas repeat the same pattern, among them the ticket icon rows, the age labels, the swipe hint and the default and skippable content lambdas. All of them should move to one wrapper, v0.k, so the composer contract sits in a single place.

I wrap p1 in new v0.k(...) and swap getSkipping() and skipToGroupEnd() for u() and x(). Those names are unclear, so I still need to confirm that u() and x() delegate to exactly those two calls. The 0xB/2 mask test does not change. The else branch now passes the wrapper into i1.c_2.a and TicketStyles.ticketColors, so those signatures probably have to accept v0.k, and other call sites need a look. A test should check two cases: with bits of 2 and skipping on, only the skip call happens, and any other bits draw the icon with resource 2131231511.